The user-service address is written out by hand in every request in HttpUtilsXY, and the settings library has no way to reach the same service. Changing servers means hunting down each copy. The address should be defined once and shared. Also, a successful registration is never remembered on the device, so the app can't tell that the user is already registered.

Right now findUser (both overloads) and registUser in HttpUtilsXY each pass the same literal URL to OkHttpUtils. The settings library's HttpUtil.changeNickName is an empty stub, and filling it in would mean adding yet another copy. The address belongs next to the other app-wide values already in SettgingData. So I'm adding a static userServerUrl there and pointing all three calls at it. HttpUtil can use it too, because it already lives in the same library. A resource string or build config field is the other option, but those need a Context or per-module setup, and SettgingData is already where shared constants live.

For registration, onResponse only hides the dialog and logs the result. I'll record success with DataUtil.setUserRetistShake(context, true). That means making the context parameter final so the anonymous callback can capture it. The flag is only set in onResponse, not onError, so a failed request never marks the user as registered. A test should check that all three requests hit SettgingData.userServerUrl and that the flag flips only after a successful response. The callers that read this flag probably still need a look.